The impact watchlist adapter is still built on the older quotes list adapter, while the other quote screens are moving to one consolidated quotes table adapter. That leaves two parallel adapter hierarchies with different constructor inputs and differently named visible-row filters. The impact watchlist should run on the shared adapter, so that behaviour and maintenance stay the same across all quote screens.

WatchlistAdapter inside ImpactQuotesFragment currently extends QuotesListAdapter. It passes the fragment's quotesPresenter along with the subscription, the impact row, fake-row and header layouts, and the "IMPACT_WATCHLIST" layout id. hasWatchlistContracts counts rows through QuotesAdapter.visibleFilter. The consolidated QuotesAdapter takes the host, page, sortable flag, a TableStyle data source, the subscription, the three layouts and a layout id. It exposes VISIBLE_FILTER, which keeps only QuotePersistentItem rows whose row type is not hidden. Since the arguments line up position for position, I can rebase WatchlistAdapter on QuotesAdapter and pass dataSource, the TableStyle the fragment already holds, in place of quotesPresenter. The layout arguments and the layout id stay the same. I'd rather subclass than wrap, because WatchlistAdapter's notification-row view type 17 depends on overriding getRowType and onCreateViewHolder.

Next, I drop the QuotesListAdapter import and switch the filter reference to VISIBLE_FILTER, as WatchlistRow and QuotesFragment do. I still need to check that every override in WatchlistAdapter, including the notification row and the modified flag, matches a method on the new base, and that dataSource is set before the adapter is built. A test should pin down that a page whose rows are all hidden counts as empty and that the notification row still gets view type 17.